The app tutorial screen no longer builds. It still uses the old names for the outline logo's parameters, the action button's arrow option and the menu text style, and none of these match what the shared components and theme now expose. The slide type that the slide list and slide body depend on is also not declared anywhere. I want the tutorial to compile and look exactly as before: the same logo tint, fill, stroke and transparency, and the same arrow behaviour on its buttons. That way the onboarding flow stays in line with the other screens that already use the current names.

The tutorial screen draws a centred WiWiOutlineLogo and passes it logoColor, maskColor, borderWidth and strokeSoftness. It passes iconMatchesText to each WiWiActionButton and styles the slide description with WiWiMenuTextStyle. Other screens are being moved to a common vocabulary. CountryScreen now passes outlineColor, fillColor, strokeWidth and outlineAlpha to the same logo, and SettingsScreen imports the lowercase wiWiMenuTextStyle. So the tutorial is probably the remaining caller using names the components no longer accept. On top of that, TutorialSlides and TutorialSlideBody(slide) refer to a TutorialSlide type with no declaration, so the file cannot compile even apart from the renames.

I'm mapping each old argument one-to-one and keeping its value: blue outline, background fill, 2.dp stroke and 0.35f alpha. The button flag keeps its exact meaning under showArrow. It stays false for the skip and back buttons, and the forward button shows the arrow only while !isLastSlide. I could instead add overloads or aliases in the components that accept the old names. I'm not doing that, because it keeps two vocabularies alive for one screen. For the slide type I'm adding a private data class at the bottom of this file with title, description and icon of type TutorialIconKind. Only this screen uses it, so it doesn't belong in a shared model package. I still need to check that the fields match how TutorialSlides builds its entries and how TutorialSlideBody reads them.

The main check is that the module compiles. Beyond that, a UI test or preview should confirm that the logo renders as before. It should also confirm that the forward button shows an arrow on every slide except the last, and that skip and back never show one.